The legacy corporate app's expense module has no binding for the ExpenseIt properties interface. Since the ExpenseIt networking code was reorganized, components that inject these properties cannot be resolved from this scope. This module should supply an implementation so that ExpenseIt features work in this app.

CmExpenseModule currently binds ExpensePreferences to CmExpensePreferences, NetSyncManagerFactory to NetSyncFactory, and ApprovalsIntentFactory to ApprovalsIntentFactoryImpl. It has no binding for ExpenseItProperties. The network library's Toothpick registries are being reshaped. CmXAuthInterceptor, LoginInterceptor, ServiceGenerator and CmApiHelper drop out. ApiHelper, ExpenseItApiClient under expenseit, LogoutCallBack and ExpenseItPropertiesImpl come in. The new classes probably ask for the ExpenseItProperties interface, and Toothpick cannot build an interface without a binding. Injection in this app's scope would fail at runtime.

I could write a Cm-specific properties class, the way preferences are handled here. But the library already ships ExpenseItPropertiesImpl with its own registered factory, so binding straight to it is simpler. Whether it fits this app's configuration still needs a look. Any other modules that build these network classes probably need the same binding. A test should check that resolving ExpenseItProperties from a scope with CmExpenseModule installed returns an ExpenseItPropertiesImpl.